The company-follow feature uses classes named "SeltaRel": the API manager, the event posted when a follow or unfollow completes, and the origin-hook tracking enum. The name is unclear and says nothing about what these classes do, so anyone reading the job-list fragments, such as the viewed-jobs screen, has to dig to learn that it means following a company. I want these names to describe the feature plainly, and every caller brought in line, with no change to how following, toasts or login redirects behave.

In ViewedJobsFragment, following a company from a job row works like this. When the user is logged in, the fragment stores the job in mJobAppliedFromOptions, records isFollowingCompany, and calls followCompany on the SeltaRelAPIManager singleton with the employer id, the follow flag and SeltaRelOriginHookEnum.NOT_IDENTIFIED. Later a SeltaRelEvent arrives through an @Subscribe onEvent handler, which passes it to onApiCompleteForSeltaRelResult. That method shows a success or failure toast, using the stored job's employer name when it has one. When the user is not logged in, the fragment sends them to the login walkthrough and sets pendingAction to FOLLOW_COMPANY.

None of that is wrong. The trouble is the vocabulary. It is unclear what "SeltaRel" is meant to stand for, and nothing in it says "company follow". The same names appear in AppliedJobsFragment, MyJobsFragment and CompanyBrowserListFragment, along with table contracts, list and suggestion events, and providers. So the fix is a coordinated rename to CompanyFollowAPIManager, CompanyFollowEvent and CompanyFollowOriginHookEnum across the project, not a local alias or wrapper. A wrapper class that forwards to the old manager would leave two names for one concept, which makes the confusion worse. In this fragment that means three imports, the subscriber's parameter type, the private handler's name and type, and the follow call. The handler also gets renamed to onApiCompleteForCompanyFollowResult so its name matches the event it handles.

The main risk is event delivery. EventBus matches @Subscribe methods by parameter type, so every subscriber has to move to CompanyFollowEvent at the same time as the poster does. If one fragment still listens for the old type, it compiles only while the old class exists, and then it silently stops getting results. CompanyBrowserListFragment's comment says this event is sticky. It is probably enough that the type changes everywhere at once, but I will still check where it is posted and where any sticky copy is removed. The followCompany arguments and the NOT_IDENTIFIED constant stay exactly as they are, so analytics values should not move. I still need to confirm that the enum's underlying tracking strings are untouched by the rename, since the class name itself must not leak into reported data.

The rename goes beyond the event and manager classes. The table contract, list event, suggestion event and list provider also take the new prefix. SeltaRelSuggestionsProvider still appears as an import in CompanyBrowserListFragment, so I need to decide whether it is renamed here or in a later pass, and not assume it is done. I also need to check the manifest or any authority strings tied to the providers, and any reflection- or string-based references that a compiler rename would miss.

For tests, the key thing to pin down is that a posted CompanyFollowEvent still reaches each fragment's handler. A success event with a stored job should produce the follow or unfollow toast for that employer, and a failure event should produce the failure toast. In both cases mJobAppliedFromOptions should end up cleared, as the fragment's comment describes. A logged-in follow should still call followCompany with the given employer id, the flag and NOT_IDENTIFIED. A clean build with no remaining references to the old event, manager and enum names confirms the rename is complete for those classes.